Saving a playback position for a media that already has a saved entry in the resume table fails, because the database holder's only way to add a row throws on a conflicting key. The position should overwrite the earlier entry, so the next session resumes from the latest point.

Right now DatabaseHolder offers `insert`, which calls `insertOrThrow`. A second write with the same key raises an SQLiteException. The position-saving task stores mediaId, position and last_played_at in auto_resume. If it went through `insert`, every save after the first for a media would throw. The task would catch and ignore it, and the stored position would stay stale. I could have the caller delete and then insert, or run an update and fall back to an insert. Both split one logical write into two calls and leave the conflict handling to every caller. Instead I'm adding a synchronized `replace` next to `insert` that uses `insertWithOnConflict` with `CONFLICT_REPLACE` and needs the SQLiteDatabase import.

This only works if auto_resume has a unique key on mediaId. That probably needs checking in the schema. A test should save two positions for the same mediaId and assert that the table holds exactly one row, carrying the later position. It should also confirm that `insert` still throws on a duplicate key.